The launch test prints each screen's visible text by walking the view tree inside its own private helper. Other tests need to read the same on-screen texts, including bottom navigation item titles, and assert on them. They should not have to copy that walk, so the screen-reading logic should be available to every test, and the printed output here should stay the same.

Right now ProgramStart's print(Activity) writes a header and then recurses through the decor view with a private print(View). That helper skips views that are not VISIBLE and prints non-empty TextView text with two-space indent. For a BottomNavigationView it prints each menu item title in brackets and stops there, without descending into it, so the navigation labels are not printed twice. Because the traversal both walks and prints, nothing can reuse it to get a list of strings for assertions.

I'll pull the walk into a shared test helper, Screens, that collects the texts into a List<String> in layout order, with the same visibility, empty-text and bottom-navigation rules. print then just loops over Screens.texts(screen) and adds the indent, so the console output should match what it is now. Returning data rather than taking a callback or PrintStream keeps assertions simple. The View imports, TextView, Menu and BottomNavigationView drop out of this file. A test should pin down that hidden subtrees are skipped and that the bracketed menu titles appear once.